The remote control layout's binding class has no way to receive its click listener. A listener passed by property or by generic variable ID is never stored, so the layout's clicks cannot reach the screen. Binding the listener by either route should work.

RemoteControlBindingImpl extends RemoteControlBinding and imports the project R and the Client model. It has a method that finishes by calling requestRebind(), but it does not override setListener for the View.OnClickListener, and it does not implement setVariable. Code that binds through the generic variable path, using a BR ID, probably gets no effect, so mListener stays unset. The sibling bindings in this batch are also being moved to the real androidx databinding API and BR IDs, so this class should follow the same pattern.

I'll override setListener to store the listener in mListener. I'll add setVariable so that BR.listener casts the value and routes it to setListener, returning true, and any other ID returns false. That needs the BR import. setListener does not call requestRebind, so I still need to check whether executeBindings reads mListener, or whether a dirty flag is required. Tests should check that setVariable(BR.listener, l) returns true and stores l, and that an unknown ID returns false.